The date picker widget is DatePickerPopup, but the filter views that use it still import it under an old alias, SelectDataPop, and keep it in a field called dataPop. A reader seeing "SelectDataPop" or "dataPop" has to find the import to learn that this is the date picker, and "data" reads like a typo for "date". Both filter views that share the picker should refer to it by its real class name and give the field a name that says it picks dates. Behaviour must not change.

Today UnionScreenPopWindow imports DatePickerPopup with the alias SelectDataPop and stores it in a lateinit field, dataPop. Both time fields share that one popup. Each click handler calls setEndMode before showPopupWindow. The listener set up in the init block then reads isEndMode to choose whether endTimeText or startTimeText gets the date. CustomerFiltraterMoreView uses the same alias and field name, and also calls reset, setInvalidRangeTip and showPopup. There is no bug here. The problem is naming: the alias hides the real class, and "dataPop" is a misspelling of what the field holds.

I will drop the alias and use DatePickerPopup directly, including the qualified DatePickerPopup.DateSelectListener. I will rename the field to datePop everywhere it appears, and that includes the comments that mention it, such as the note that initEvent runs last because its listeners use popCity and datePop. I could keep the alias and only fix the field name, but then the inconsistent name would stay at the import, and other code would keep copying it. The two views should change together so the codebase ends up with one name for this widget. The listener inside apply refers to datePop by name rather than through an implicit this. That works because the listener's onDateSelected runs after the assignment finishes, and the rename must keep that reference in step with the field.

No behaviour or signatures change. SelectAreaPop and popCity stay as they are. A quick search for any other SelectDataPop imports or dataPop fields is still worth doing. For a check, building both views and confirming that picking a start date and then an end date fills the correct text fields in each is enough to show the rename kept the mode handling intact.